The pricing compare screen no longer builds. Its content still calls the subscription pager and the selling points list with argument names they no longer accept, and it reads each plan's selling points in a way the plan type no longer supports. The screen should build again and keep showing the same pages, header features and button spacing.

Today `ProPricingCompareContent` builds `unsupportedProFeatures` by reading `plan.sellingPoints`. For plans at index 0 and 1 it drops the first entry; other plans keep the full list. It then calls `SubscriptionHorizontalPager` with `priceDetails =` and `SellingPointsList` with `onShowDetails`, `plans`, `unsupportedProFeatures` and `dynamicHeight`. `SellingPointsList` now takes `onItemClick`, `items`, `headerItems` and `bottomInset`. Its `headerItems` is a `List<List<String>>`, which it folds into cumulative header pages. So the selling points have to come from `getSellingPoints()`, which probably returns strings. I keep named arguments rather than passing them by position. With several lists and lambdas side by side, position alone would let a swapped argument slip through silently. The values and the portrait/landscape inset logic stay as they are; only the names change.

The screen's call into the container is changing at the same time: it now invokes the content with the lambda argument. That call site and the pager's `plans` parameter still need a look. A test should check that the header pages still accumulate. The first two plans should lose their first selling point, and the fold should produce one growing entry per plan.